The contacts tests stop at two things: the list shows colleagues, and tapping one opens a chat with them. Nothing checks what a user does next from that chat. Tapping the chat header should open the other person's profile. A contact card (a vCard) that someone shared in the chat should open a contact details screen showing the name and email. Both flows can regress without any test noticing. I want coverage for both. I also want the contacts tests to use the same shared helpers for waiting, switching tabs and catching launched screens that the other screen tests are moving to.

Today the contacts tests lean on `Home` for everything. `Home.tab` picks the Contacts page, `Home.runUntil` spins until a condition holds, `Home.launched` grabs the activity that a click started, and `Home.row` finds a row in a RecyclerView by the text of one of its views. The same migration is happening in the other test classes. The search tests and the new calls-list tests switch tabs with `TestServer.tab` and wait with `TestServer.waitUntil`, while `Home` is kept for row lookup. I am aligning this class with that split. Every wait becomes `TestServer.waitUntil`, tab switching becomes `TestServer.tab`, and catching a launched activity becomes `TestServer.launched`. `Home.row` stays where it is. The two existing tests keep the same steps and assertions; they only change which helpers they call.

The gap is what happens after the chat opens. `contactsListColleagues_andTapOpensChatWithThem` ends once the chat title reads "Bob Brown". I add two tests that start the same way: sign in as alice, open Contacts, wait for Bob's row, tap it, and take the `ChatActivity`.

The first test clicks the header container `ll_chatinfo` and expects a `DetailUserActivity` to launch. Its `tv_name` fills in from the network or cache, so I wait until it reads "Bob Brown" instead of asserting right away.

The second test needs a shared contact to already be in the conversation. The stub server seeds it before sign-in with `StubServer.sendAs("bob", StubServer.privateChatId("alice", "bob"), vcard, 4)`. The trailing 4 is probably the message type for a contact card. I need to confirm that value against the message-type constants before relying on it.

The vCard itself is minimal but realistic: version 3.0, CRLF line endings, a full name, a phone number and an email address. The parser should see what a real phone would send. After the chat opens, I wait for a row in `rv_messages` whose `tv_contact_name` reads "Erin Evans". Then I click that row's `ll_contact_info` and expect a `DetailContactActivity`.

On that screen the name comes straight from the intent, so asserting `tv_name` immediately should be fine. The email list fills through an adapter, so I wait until `rv_emails` has a row with "erin@example.com" in `tv_content`. I leave the phone number out of the assertion to keep the test small. The email alone already shows more of the vCard was parsed than just the name.

There are a few edge cases. Seeding the message before sign-in means the chat history load has to include it, rather than it arriving over the socket. That is the path I want to cover anyway.

I also click the inner `ll_contact_info` rather than the whole row. The row root may have its own handler, for long-press or selection, and clicking the root would not test the contact-info tap.

If message rows are recycled or not laid out yet, `Home.row` returns null. That is why every lookup sits inside a wait before the click.

What the tests should pin down is the navigation itself: the right activity class opens, and it shows the right person, Bob for the header and Erin with her email for the card.